On TV, pressing back does nothing useful on the group details screen or on the SDK list. The shared back-key listener only knows the illustration details, the vendor filter and the vendor list. What we want is this. Back on a group's details should report that group's consent to the list it came from and then close. Back on the SDK list should carry its choices to the purposes and then close. The existing dialogs must keep closing exactly as before. This matters because TV users move around with a remote, so a dead back key can leave them stuck on a screen.

Today `BackKeyListener` holds its fragment as `x3.f_2`, and that name tells me nothing. It switches on an int `type`. Type 0 casts to `TvIllustrationDetailFragment` and calls `p()` on back key-up. Type 1 casts to `VendorFilterFragment` and makes the same check, except it reads the key code from the event. Every other type falls to `VendorListTVFragment`. That branch asks `e_2.d(keyCode, keyEvent)` for 23, sets `vlBack` to not-important-for-accessibility by hand, and then calls `p()`. No type reaches the group details or the SDK list, so their dialogs have no back behaviour through this listener. Any new type number would also fall into the default branch and fail the vendor-list cast.

I'll type the field and the constructor as `dialogs.BaseDialogFragment`. That is the base `SdkListFragment` and `VendorFilterFragment` now extend, and the show listener imports it too. Then I'll add two cases. Case 26 casts to `TvGroupDetailFragment` and, on key 4 with action up, calls `notifySubgroupChange()`, which reports consent upward and closes. Case 29 casts to `SdkListFragment` and uses the same `e_2.d(...) == 23` test as the vendor list, then calls `onBackAction()`. I'd rather put these as explicit cases than subclass the listener per fragment. The class already works as a type-keyed dispatcher, and its doc comment says the type decides the cast, so I'll spell out the mapping there, with 26 and 29.

While I'm in here, the opaque `p()` calls become `dismiss()` for the illustration details (now cast as `G_2`) and for the vendor filter. The vendor list's two steps move into `navigateBack()` on `VendorListTVFragment`. The comment changes to say that the method hides the back view from accessibility before it closes. I need to make sure `navigateBack` really does that step first, or screen-reader focus behaviour changes.

The numbers only work if every call site passes a matching fragment and type. A mismatched pair throws `ClassCastException` on the first key. So the group detail and SDK list dialogs must register this listener with 26 and 29, and existing callers must now pass a `BaseDialogFragment`. `G_2`, `TvGroupDetailFragment` and `VendorListTVFragment` must all be subclasses of it for the casts to compile. Those places still need a look. The show listener uses its own numbering, with 27 for group details, so I must not mix the two schemes. Type 26 checks the parameter key code while 1 reads the event's. That is harmless, but I'll keep each branch as it is.

A test should build each type with a mocked fragment. For type 0, a back key-up should close the dialog and return true, and a key-down should return false with no call. The same goes for types 1 and 26 with their own methods, and for type 29 and the default when the helper yields 23 versus anything else. It should also check that the vendor list's back view ends up not important for accessibility.